After the activity is recreated, for example on rotation or after process restore, the pager in the GM screen shows fragments that are not the ones the adapter keeps references to. Any calls the adapter or activity make through those references go to detached instances. The adapter should reuse the restored fragments so those calls reach what is on screen.

Right now GMPagerAdapter always builds fresh GMManualFragment, GMRealtimeFragment and GMTimelapseFragment instances as fields, and createFragment hands them out by position. After recreation, FragmentStateAdapter probably restores the old fragments itself and does not ask createFragment for them again. The three fields then point at new instances that are never attached, while the restored ones are the ones visible. Anything that goes through those fields probably ends up on the wrong object.

My fix is to first look in the passed fragmentManager for the fragments ViewPager2 has restored, using its "f" + item id tags. Since getItemId is not overridden here, the ids equal the positions, so the tags are "f0", "f1" and "f2". I use a safe cast and fall back to a new instance when no fragment is found. That covers the first launch, and it also covers a page that was never created before recreation.

The catch is that this depends on an internal tag format. If getItemId is ever overridden, the lookup quietly stops working. I prefer it to rewriting callers to look up fragments on demand. A test should recreate the activity and check that each field is the same instance that is attached and shown at its position.